Two control-file updates that run at the same time can lose data. When a second update starts while a first is still running, it can read the file before the first one saves, and then write back its own stale copy. The first update's change is silently lost. An update should wait until any other update has finished and then work on the file as that update left it. Repeated runs must also not leave the control file or other written files open in the process. This matters because long-running callers hit file-handle limits.

Right now the update path decrypts and reads the control file into an in-memory Document before it takes the lock. It releases the lock as soon as the in-memory edits are done, and only then calls writeEncryptedFile. So the lock protects nothing. Another process can read between our read and our lock, or write between our unlock and our write, and the last writer wins with a document built from old data. Product removal and the other editing operations read and write with no lock at all.

The fix is to hold one lock from before the read until after the write, in every operation that rewrites the file. For removal that means an early exit also has to release it. If findProduct returns null, I unlock and throw InvalidObjectException instead of falling through with a null element. The other exit paths still need a look.

The lock itself is also a problem. lockFile opens the control file in "rw" mode and locks that channel. Then the same process reads and rewrites the file through other handles. On POSIX, closing another descriptor on the same file drops the lock, and Windows refuses access to a byte range locked elsewhere. Moving the lock code to after the read would not solve that. So I lock a companion file, the control file path plus ".lock", and leave the data file free for the normal read and write helpers. unLockFile also releases the lock without closing the channel, so every update leaks a descriptor; it should close the channel after release. writeDocument leaves its FileOutputStream open, and the user-password readers and writers can leak streams when they fail. I close all of these. While I'm here, createDirs should report a failed mkdirs instead of ignoring it. In LoggerFactory, the level lookup belongs inside the branch that reads the property.

To test the race, I run cfapi in a child JVM and keep the Process instead of waiting on it, so the test JVM can hold the lock itself. The steps are: seed the file with component A at version 1, take the lock through lockFile, and start an update for P2. Then assert it has not exited within two seconds. While still holding the lock, I rewrite A's version to 5 in the encrypted file and release. The child must exit with 0, and the check file must show both A at 5 and P2. That proves the child waited and then read the file as it stood after the wait. It only works because the child contends on the same companion lock file as the test.

For the leaks, I write a Document, lock and unlock the same path, and then walk /proc/self/fd. No descriptor may still resolve under the temporary folder. That check depends on Linux and a /proc filesystem.